The album picker still uses the old icon API (AppIcons.Album) and a loading-row call that no longer fit the shared icon and component code. It needs to move to the new icon source and item form so it keeps compiling. The album icon and the loading row should look and behave as they do today.

Right now AlbumRow draws its placeholder icon with rememberVectorPainter(AppIcons.Album), imported from app.icons.Album and valdadex.components.compose.AppIcons. In AlbumPickerList, the isLoading branch adds the loading row through item { AlbumPickerComposables.loadingRow() }. The shared icon code is moving to extension-style accessors such as app.icons.album, reached through Marker.INSTANCE. The photos screen is switching its album button the same way, so this file should follow that form and not keep a separate path. The Marker.INSTANCE form is a bit odd for Kotlin, but it matches the other call site.

For the loading row, I'll pass AlbumPickerComposables.itemLambda as the item content directly rather than wrap a call in a new lambda. I still need to check that itemLambda has the LazyItemScope composable signature and renders the same loading row. Placement must not change: the row stays after the albums and shows only while state.isLoading. A test or preview should pin down that the icon tint and crop stay the same, and that the loading row appears after existing albums and goes away when loading ends.